The app keeps the user's typed password in the "user_data" shared preferences after login or registration, only so the activation screen can use it later. The password should no longer sit in stored preferences. The activation screen should still finish the flow and reach Main once the user opens the activation link in a browser and comes back.

Today Login and RegisterWoo put the password into the "user_data" editor whenever the server response carries a non-empty "password". The activation screen probably reads it back from there. The ActivationTest helper waitingAccount mirrors that by seeding "user_id", "password" and "email". I'll have Login and RegisterWoo remove the stored key instead, so old leftovers get cleared too. They will pass the typed password to Activation as an intent extra named "password". The password then lives only as long as the screen. Activation itself still needs a look to read the extra rather than the preference, and to keep it across pause and resume.

The test must then stop seeding the password into preferences, or it would hide a screen that still reads the old key. The browser-return test builds Activation with an intent carrying "password" set to "secret". It opens the activation link, pauses and resumes the screen, and expects Main to start. That proves the extra alone is enough to complete activation after coming back.